The three trailing boolean parameters of the DisplayFrame constructor are named after background image visibility, background image scaling and face flipping. The wanted outcome is for these names to describe the find-bar check box states the constructor probably receives, without changing behaviour.

Today the DisplayFrame constructor takes isBackgroundImgVisible, isBackgroundImgScaled and facesFlip after the file chooser directories. It passes them unchanged, in that order, to the DisplayPanel constructor after jTextArea, jTextAreaEditable and jTextAreaFont. Callers probably hand in find-bar check box states here, so the background and face names mislead anyone reading the signature. I plan to rename them findBarCheckBox, findBarCheckBox1 and findBarCheckBox2. The numbered suffixes are not very descriptive, and I am not certain which setting each check box stands for, so the names stay generic. I keep the types, the order and the forwarding to DisplayPanel exactly as they are. A wider refactor, such as a settings object, would also force changes to DisplayPanel and every caller.

Java parameter names are not part of the call contract, so callers need no edits. The only place that must change with the signature is the forwarding call to DisplayPanel. DisplayPanel's own parameter names may still say background or faces and probably deserve the same look later. Behaviour should not change, so there is little to test. A check only needs to confirm that the project still compiles and that the three flags given to DisplayFrame reach DisplayPanel in the same positions.